Loading and saving library likes through LibraryKeyStore currently waits on a lock that this class does not own, so it can be held up by unrelated work elsewhere. Each store should guard only its own reads and writes, without depending on outside locking.

Right now load wraps its work in libraryMutex.withLock, but this class never declares libraryMutex itself. The name probably resolves to a shared mutex defined elsewhere. That makes every LibraryKeyStore queue behind any other code that takes the same lock. If that code ever calls back into the store while holding it, a non-reentrant Mutex would deadlock. I want the lock to belong to the instance, so I am adding a private Mutex field named libraryMutex. The existing withLock calls in this class then pick it up without any further edits here.

I am keeping the same name so the call sites stay unchanged. The outer definition still needs a look: if nothing else uses it, it should go, and any other users must not rely on it to serialize against this store. A test should run concurrent load and save calls on one instance and check they never interleave. It should also check that holding an unrelated lock no longer blocks the store.